In the known-price mode of the second mokallaf screen, a very long price is let through and then breaks when parsed, because it overflows a long. The screen should refuse such a price up front with the usual "please complete the price" toast and refocus the field, as it already does for an empty one.

Today onClick in MODE_KNOW only rejects a price whose text equals the empty string. Anything else reaches parsing, and the comment says other non-digit text makes parseLong throw. A digit string too long for a long fails there as well instead of being turned away. I add a length check beside the empty check, on the text with commas stripped, since the fourth fragment's listener strips commas from the ThousandsSeparatorWatcher before parsing. The limit is more than 18 digits. Every 18-digit number fits in a long, so nothing valid is lost. Some 19-digit values would also fit, but refusing all of them keeps the check a simple length test instead of a numeric comparison. Other non-digit text still throws, and I leave that as it is and keep the comment accurate.

The same check belongs in MokallafFourthNextClickListener so both screens behave alike, and its comment about the long range should change to match. A test should enter 19 digits, with or without commas, and expect the toast and refocus. It should also check that an 18-digit price is still accepted.